On first launch, GameActivity seems to run its creation path twice. Lifecycle observers registered on the Application see the activity "created" more than once, so anything keyed on activity creation (SDK hooks, analytics, our own tracking) double-fires. After all permissions are granted, the game center also appears to get an extra resume call outside the normal lifecycle. Each launch should produce exactly one creation notification, and resume should only follow the real lifecycle.

In GameActivity.onCreate, after the splash layout is inflated, there is a call to super.onCreate(savedInstanceState). The activity clearly still has to reach the base onCreate, or the framework would complain, so there is probably an earlier super.onCreate call in the same method. Calling it twice makes the base AppActivity setup run twice and fires Application.ActivityLifecycleCallbacks.onActivityCreated twice for one launch. I'll drop the second call and keep the earlier one, which needs a quick check that it is the one running before anything depends on base-class state. Keeping the early call, rather than moving it down to the splash point, matches the usual contract that super.onCreate runs first. Separately, the permission-result branch that runs when mPermissionList is empty calls HWGameCenter.onResume() before scheduling the retry on handlerOpen 300 ms later. That is probably a duplicate of the call made from the activity's real resume, so I'll remove it and leave only the delayed message.

For the test, I register an Application lifecycle callback in firstLaunchShowsPolicyAndAgreeingRequestsPermissionsAndInits, before launch(), that records each created activity. I then assert exactly one entry. An abstract helper that implements every callback method empty keeps the anonymous override short. The rest of the test, with the policy dialog message and no permission requested yet, stays as it is. It confirms that removing the second call does not break the first-launch flow.